Sending an API message to the app's server and publishing its result is only possible from inside the account pages' view model, where the helper is tucked into a companion object. Other view models need the same one-step way to send a message and observe its answer by message class, without copying the helper.

Right now BaseViewModel keeps one observable result per message class and exposes request, which takes the message class and a server call. The convenience that pairs the two, building the call with BaseRepository.appServer.sendMessage and keying the result by message.javaClass, lives as an extension on BaseViewModel inside AccountViewModel's companion object. So only AccountViewModel itself and code that imports that companion can use it. Any other view model would have to duplicate it or reach into account code, which is the wrong direction of dependency.

I'm making send a plain member of BaseViewModel with the same generic bound, T being both APIBase and APIDefinition, and the same body. I'm not leaving an extension in a shared file, because a member needs no import and every subclass gets it automatically. AccountViewModel then drops its companion and its now unused imports, and its existing send calls should resolve to the inherited member unchanged. Other callers that imported the companion extension still need a look. A test should check that send routes the result to the observable for that message's class.